Provider screens get their navigation controller from several separate helpers, each named BindingAdapters in a different package. The lookup logic is duplicated and its behavior is unclear. These screens should use the standard AndroidX Navigation lookup for the activity's nav host, so controller behavior is predictable and consistent.

ProviderActivity currently stores the result of BindingAdapters.findNavController(this) from the i0 package in its navController field. That field is typed as NavController from q5, so the activity depends on a private wrapper. Other activities do the same thing through their own copies: TimezoneActivity uses nav.BindingAdapters.findController, and AppointmentPatientListActivity uses app.navigation.BindingAdapters.findNavController. I could merge these into one shared helper. But the standard androidx.navigation.Navigation.findNavController(activity, viewId) already does the job. Using it directly removes the private layer and makes the field a real androidx.navigation.NavController.

The call now depends on R.id.nav_host_fragment existing in the layout. The lookup must run after setContentView, or it throws. In this activity it runs after the toolbar and title setup. Whether setContentView has already happened at that point still needs a check, along with the layout ids on each screen. Any code that uses navController through the old q5 type must now compile against the AndroidX type. Once no caller is left, the helper classes can probably be deleted. A test should launch each activity and assert that the controller resolves and navigates, for ProviderActivity both with and without intent extras.